In AESCrypto, encode and decode call cipher.init with the bare integers 1 and 2, and only a comment says what each one means. The calls should name the cipher modes directly, so a reader can see which direction each method takes without trusting the comments.

Right now decode passes 2 to cipher.init and encode passes 1. Each call has a comment saying 2 is DECRYPT_MODE and 1 is ENCRYPT_MODE. The values are correct, but the meaning sits only in the comments. A reader has to trust them or look the numbers up, and if someone swapped the numbers the comments would go stale without anyone noticing. The same cleanup is happening in other files: a flag bit, INFINITE, NO_ID, RelativeLayout.TRUE and a DOM node type.

I will use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Their values equal the literals, so nothing changes at runtime. I will drop the part of each comment that says what the number means. I will keep the notes that are still useful: a null key from loadKey makes init throw so the method returns null, and both directions share one key. The algorithm lookup, the catch blocks and the logging stay as they are. The existing round-trip behaviour of encode then decode should still pass, and I expect no new test is needed.